FadeOutRunnable's run() copies its owner field into a local named this$0 and then uses that local only once. The name is unclear and the copy adds nothing. Use the owner directly, so the fade-out code reads plainly while the animation behaves exactly as before.

At present, run() sets CurtainView this$0 = owner and then uses the local exactly once, when it builds the ListTranslateListener that gets each frame of the fade from 1 to 0. The alias carries no meaning. Its name is unclear, and a reader has to check that it really is just owner. The same kind of cleanup is going on nearby: ComponentListener's this$0 field becomes controller, and GameRecordProgressHandler drops its this_apply and this$0 locals. So I am doing the same here, and removing the local is enough. I am not renaming a field, because owner is already a good name.

Nothing about behaviour changes. owner is read once either way, and the animator settings (repeat count 0, 400 ms, decelerate interpolator) stay as they are. No other file needs to change, and no test is needed beyond checking that it still compiles. A fade-out check would still expect the listener to be built with the same owner.